When a game is won, the game screen works out the player's score with a class named as if it computed a purchase price. It then reports the result to the achievements code through the purchase-tracking counts object, whose fields are reused for unrelated meanings such as code length, level, tries, elapsed time and hint flags. Only a comment explains the mapping. This is confusing and fragile, because any change to the purchase fields could silently break achievements. The scoring and game-result reporting should read as what they are, with unchanged scores and achievement behaviour.

Right now the win branch in GameViewActivity calls PriceCalculator.calculatePrice and shows the value after the win text. When scoring is enabled and the level is not 3, it fills a PurchaseCounts with game data. The code length goes into oneDigitCount, the level into someDigitsCount, tryCount into shuffleCodeCount and the formatted time into lastSku. Whether any hint was revealed goes into consumed and whether all were into acknowledged. That object and the price go to stats.unlockAchievements, then unlockBasics and submitScore follow. AchievementsManager reads those same purchase fields back to pick achievement ids. The logic works, but the names hide what is happening.

I'll rename the calculator to ScoreCalculator with calculateScore, keeping the body and arguments identical. I'll also add a small dedicated GameResult holder with codeLength, level, tryCount, elapsedTime, anyHintRevealed and allHintsRevealed. I could keep PurchaseCounts and just rename a local variable, but that still couples achievements to billing state, which is the real hazard. I don't want to add achievement-specific fields to PurchaseCounts either, since it would mix two concerns in one class. A plain holder whose defaults are zero counts, an empty string and false flags matches how the old object was built and filled.

Other code has to change with it. AchievementsManager.unlockAchievements takes the new type and reads the matching fields, with its conditions unchanged. The tutorial activity uses the renamed calculator. This file drops the PriceCalculator and PurchaseCounts imports, which it probably no longer needs. PurchaseManager may still use PurchaseCounts, so that class stays. The level 3 skip and the prefs.isScore gate stay as they are. Any other callers of calculatePrice or of unlockAchievements with purchase counts still need a look.

Tests should pin down that calculateScore returns the documented example. That is code length 9, attempt limit 10, 1 try, max hints 4 and 10 hints used, giving 20200. They should also check that unlockAchievements picks the same ids as before. With score 21000 and length 8 it should give id 18, not 17. Id 17 should need length 9 and level 2. Ids 11 to 13 should fire only when no hint was revealed, and id 16 only when all were.